The location screen's dialog handling and activity-result handling compare against bare numbers: 272 for the phone-number chooser dialog and -1 for a successful result. They are hard to read and can drift from the values used elsewhere. The checks should use the named values instead, with behaviour unchanged.

In `onCreateDialog`, the switch on `id` picks the "选择呼叫号码" chooser with `case 272`. `onActivityResult` only takes the "rim" extra when `requestCode == 0`, `resultCode == -1` and `data` is non-null. The comment even has to explain that -1 means `RESULT_OK`. Since `LocationActivity` extends an Activity subclass, it already inherits `RESULT_OK`, so I use that. For the dialog I switch to `LIST_DIALOG1`, which is probably the constant the code that opens the dialog passes. That keeps the opener and the handler tied to one name.

A case label needs a compile-time constant, so I have to check that `LIST_DIALOG1` is a `static final int`. I also have to check that it still equals 272. Otherwise the chooser silently stops opening. `requestCode == 0` stays as it is for now. A test should confirm that the marker's call action still opens the chooser, and that a `RESULT_OK` return carrying "rim" still updates `type`.